The team list builder no longer fits the types and scope methods that the list content and the rest of the schedule screen now use. It holds its actions as a ListActions and its row handler as a RowHandler. It adds headers and item groups through the scope's old addHeader and addItems entry points. Meanwhile JobListContent now takes an EmployeeSessionManager and a FilterState. TeamList should pass those types through and use the scope's current keyed-item and items calls, so the shift list builds and renders as it did before, with unique keys per shift.

TeamList is a lambda that walks the shifts. For each shift with a non-null title it adds a header item keyed "team-" plus the shift name. Unless hideCrew is set and as long as the shift has a team, it also adds a crew row keyed "crew-" plus the name. It then adds the shift's members as an items block backed by a JobListContent. That JobListContent gets the actions field, the rowHandler and three state holders. JobListContent's constructor now takes an EmployeeSessionManager as its third argument and a FilterState as its fourth. It reads layoutInfo.counter.getIntValue() off that FilterState. So TeamList's ListActions and RowHandler fields can no longer be handed to it. The fix is to retype the fields, the constructor parameters and the local listActions.

I keep the field names actions and rowHandler even though the types change. Renaming them would ripple into whoever reads them, which still needs a look. Retyping the fields is the simpler choice here; converting at the call site would mean keeping the old types in TeamList alive. The scope calls move from addHeader to keyedItem and from addItems to items. I leave the arguments unchanged: the key string, the ComposableSlot ids 1012393057 and 2039820996, the KeyMapper and the ItemAccessor. The key and ordering behaviour should stay as it is.

Callers that construct TeamList have to pass an EmployeeSessionManager and a FilterState now, and those probably need updating. A test should render several shifts and check three things. Each titled shift gets its header, and a crew row when hideCrew is false and a team exists. Untitled shifts get no header. Items are indexed with the running offset passed as nextIndex. Shift names also need to be distinct, or keys collide.